The telecardiology detail screen's launcher still configures its host activity with an old patient-role setting that the activity config builder no longer offers. It should build against the current builder API and keep the same look for patients and staff. The view binding should also follow the fragment's view lifecycle.

Today the static launcher builds the activity config with setPatientRole(RoleUtils.isPatient()), next to the accent title bar and a light status bar. The config builders used by sibling detail screens have been renamed and reshaped. The builder now takes an organization-mode flag instead of a patient-role flag. That flag is the opposite of the old one, so I pass !RoleUtils.isPatient() rather than dropping the negation. Any role that is not patient, provider or otherwise, ends up in organization mode. That matches what a false patient role meant before, assuming the builder treats the two as exact complements, which I should confirm. The title bar colour, the status bar setting and the transparent content background stay as they are.

Separately, I give the fragment a small private helper that sets the binding's lifecycle owner to getViewLifecycleOwner(), as the teleradiology fragment does. It has to run before the arguments are read, so I need to check where onViewCreated calls it. A test should launch the screen as a patient and as a non-patient and check the resulting config flag each time.